In the print test dialog, the card-reading loop never ends. It keeps running after the reader is switched off or the dialog is closed. Every time the reader connection opens, one more loop starts, so they pile up and poll the reader together. The wanted behaviour: at most one read loop per dialog, and it stops with the reader or the dialog.

Right now PrintTestDialog.run() spins in a while(true) that sleeps each pass and only reads a card while ReaderConn is true, so the thread never exits. printOpendWork starts a new thread on every successful open and ignores whether the last one is still alive. I'll make the loop condition ReaderConn itself, so turning the reader off (and onDestroy, which probably clears the flag too, worth checking) ends it. printOpendWork will only start a thread when the current one isn't alive. Even once the loop ends with the reader, the UI thread may null mBxlService in the middle of a pass, so each pass takes a local copy and checks it for null before calling MsrGetData or MsrTrack2.

The existing test in BaseDataTest clicks the reader-off button at the end. Instead it should click rb_reader_y again while the reader is already open, wait for the resulting alert to settle, and assert that exactly one thread is running the dialog's run(). Then it closes the dialog and waits until no such thread remains. For that I'm adding a StandIn helper that counts live threads whose stack contains cls.run.